Location fetching in the JavaScript bridge keeps listening after a fix arrives when it runs through the plain LocationManager path. Old readings from earlier requests also carry over into new GPS requests. This drains battery and can report stale positions. Each request should deliver fresh data and then stop.

When the fused provider isn't used, the code registers an anonymous LocationListener with locationManager. In onLocationChanged it stores latitude and longitude and logs the location, but nothing ever unregisters it. So updates keep coming until the process dies, and every later call stacks another listener on top. The simplest fix is to call locationManager.removeUpdates(this) inside onLocationChanged once the first fix is stored. I'd rather do that than switch to a one-shot API, because it keeps the current request flow intact.

On the fused path with gpsEnabled, recentLocations keeps whatever earlier sessions collected. Any averaging or selection over that list can therefore mix in stale points, so I clear it before building the new locationCallback. Also, the settings-check onSuccess handler passes locationCallback straight to requestLocationUpdates. That field is only assigned inside the gpsEnabled branch, so it is probably null on other paths, and I guard the call on it being non-null. A test should check that after one onLocationChanged no further updates are delivered. It should also check that a second request starts with an empty recentLocations.